Asking for a path from a cell to itself does not cleanly return an empty path, and reusing one finder on a grid of a different size keeps the old node array. Same-cell queries should return an empty path, and each new grid should be fully honored.

Right now findPath marks the source closed and open, puts it in openSet, and then loops while pathFound is false. That loop looks for the smallest open node and probably only checks for the goal when expanding neighbours, so a source equal to goal never counts as found there. The fix I prefer is to check before the loop: if source == goal, add goal to closed and set pathFound, so the loop is skipped. I still need to look at the path reconstruction to confirm it yields an empty int array when the goal is the source. Special-casing inside the loop would work too, but the early check is simpler.

Separately, setGrid only builds nodes when it is null, so a second, differently sized grid would index past or under the old array. I'll rebuild whenever either dimension differs. A test should assert findPath(0,0,0,0) on the walled grid returns new int[0].